The memory-trim handler in BottomListenerWebView compares the trim level against a bare 60. A comment has to explain that 60 means "moderate". Readers should see the threshold's meaning directly in the condition. This is part of a wider cleanup of magic numbers in the web views.

Right now onTrimMemory(level) calls clearCache(false) when level is 60 or higher. A comment says 60 is TRIM_MEMORY_MODERATE and that passing false clears only the in-memory cache, not disk files. The behaviour is fine. The problem is that the meaning depends on the comment, and the comment can drift from the number. The framework already provides ComponentCallbacks2.TRIM_MEMORY_MODERATE, so I'll import ComponentCallbacks2 and compare against that. This keeps the exact comparison, and the constant should be 60, so behaviour doesn't change. Defining a local constant would only duplicate the framework's value.

I'll cut the comment down to the part still worth saying, the note about clearCache(false). The same cleanup is happening in X5WebView, which uses Build.VERSION_CODES.LOLLIPOP and a login-type constant, so this fits. A test could check that levels below moderate leave the cache alone and that moderate or higher clears it.